A color bar can keep stale or missing per-listener ranges. When a component is removed, its listeners' limits are not reliably cleared from every bar. When a listener reports a range equal to the bar's current combined limits, that range is never recorded. The per-listener table should always be accurate.

Two bookkeeping spots go wrong. In the removal loop, a listener that descends from the removed component is dropped from `listeners`, but its range is removed only from `limits[i]`. The comment there says limits are cleared in every bar. `i` is probably the index of the loop over listeners, not a bar index, so entries stay behind in other bars, and the index could even run past `limits.length`. I'll remove the listener from every `limits[k]`. Separately, `setMinMax` returns early when `min`/`max` equal `absMin[bar]`/`absMax[bar]`, before `limits[bar].put`. So a listener whose range matches the combined limits is never stored. If another listener's range later changes or that listener is removed, the combined limits are recomputed without it.

The fix is to always put the `RealPoint` into `limits[bar]` first, and only then skip `installAbsoluteLimits` and `qEvent(3)` when nothing changed. Skipping the recompute stays correct: a range equal to the current combined limits cannot widen them. Tests should check two things. First, after removing a component, none of its listeners remain in any bar's table. Second, a listener that sets exactly the current range is stored, and no event fires.